When the login call succeeds with status "000" but the server returns an empty company list, the login screen keeps resending the same request with no limit. The spinner never ends and the user gets no message. Separately, the main screen can be opened twice when more than one permission callback finishes the login. Empty-list responses should be retried only a bounded number of times before telling the user that login failed, and the main screen should open only once.

In the response handler, a "000" status with an empty getCompanyList() calls login(phone, yzm, password) again and returns. Nothing counts the attempts, so a server that keeps returning an empty list creates an endless request loop. I'll add a loginRetried field to the activity. It gets reset to false in the submit path just before the first login call, so every tap starts fresh. On the first empty list the handler sets the field and resends once. On the second it shows ToastUtil.showReusableToast("登录失败，请稍后再试") and returns without storing anything. A field works better than passing a counter through login() because login() is already called from several places, and the field leaves its signature unchanged. I still need to check whether loadingDialog is dismissed on that failure path. If it isn't, the spinner would stay up after the toast, so that path needs a look.

next() starts MainActivity and then finishes. The permission callbacks may each call it, so a second call would start a second MainActivity. An isFinishing() check at the top makes every call after the first do nothing. Tests should cover three cases: two empty-list responses in a row produce exactly one retry and the toast; a fresh submit resets the retry; and calling next() twice starts only one MainActivity.